When a downloaded PDF is handed to the viewer, the reader hides its whole loading container instead of just the loading indicators. Only the tip text, progress bar and retry button should disappear, so the rest of that area, probably including the document itself, stays visible.

The completion path in PdfReaderActivity hides btnReDownload, txtTip and cpb, then also sets clContainer to GONE before calling showPdfView(docFile). The three specific views already clear the loading UI. Hiding the container on top of that is too broad and probably takes the PDF view or other content with it. I'll stop hiding clContainer and keep hiding the individual views. I won't try to re-show the container later, because not hiding it at all is simpler.

ViewersTest currently asserts that clContainer is GONE, so it has to change. It should instead assert that the tip and cpb are GONE once the renderer has received the document. The test also checks that the final "正在加载...($size/$size)" text appeared. Today it collects tip text inside the idleUntil poll, which can miss short-lived updates. I'll record every update with doAfterTextChanged on the tip instead, and leave idleUntil to wait only for renderer.size == 1.